The curtain member test, job44_manageCurtainMembers, is switched off. It needs a P022 curtain model (QHM-P022, class 42, type 47, FFE0/FFE1/FFE2). The stub cloud model list does not hold one, and a model the test injects by hand is lost when the app reloads the cloud's models. Now that the cloud data is expected to carry the P022 curtain, the test should run again and rely on that model instead of a hand-made copy.

Right now job44_manageCurtainMembers carries an Ignore annotation. Its note says it needs a P022 curtain model in cloud.json and that a model added in the test gets lost when the app reloads the cloud's models. The helper curtainModel works around the gap. It takes the QHM-P047 filter from DeviceSessionManager, copies it through Gson, sets the PID, device name and mold name to P022, and appends the copy to getDeviceFilters(). The reload throws that list away, so the copy is lost, which is why the test was disabled.

The cloud stub is expected to define QHM-P022 now, so I am dropping the workaround rather than trying to make the injected model survive the reload. I remove the Ignore, delete curtainModel, and after startMain wait with awaitTrue until findFilterByName("QHM-P022") is non-null. That wait covers the real race: the app loads models asynchronously, and the curtain devices should only be created once the filter exists. I should confirm the stub data really carries the P022 entry with the class, type and UUIDs named in the old note. If it does not, the wait will time out with a clear label, "the cloud's curtain models", instead of failing further down.

No other caller of curtainModel should remain. I still need to check whether the Gson and BleDeviceFilter references, along with their imports, are now unused. The curtain helper and the rest of the test stay the same. The test itself pins down the expected behaviour: members saved in the picked order, listed on the group page, each given its place, and a single pick refused.